The step-two screen of the GarvoNex purchase flow can't open the purchase-payment calendar dialog the way it needs to. It has to choose whether the dialog can be dismissed, open it on a specific day, and show it under a stable tag. Without this, that screen can't offer date selection.

The calendar dialog starts with selectedDate set to today in the Lima zone. I believe setupView takes a preset day from the arguments under "BUNDLE_CALENDAR", but I still need to confirm that. The calling fragment writes the dialog as a constructor call with a cancelable flag, presets a date in milliseconds, and needs a tag to pass to show. None of that exists on the dialog. I won't add a real constructor parameter, because fragments must keep a no-arg constructor for recreation. An operator invoke on the companion gives the call-site shape while still building the fragment through the no-arg constructor. The flag goes on isCancelable, which DialogFragment should keep across recreation itself. TAG is simply the class's simple name.

For the date, I will merge into any existing arguments rather than replace them, so other values survive. Arguments can't be set once the fragment's state is saved, so setDate has to be called before show. Tests should check these things:
- A preset millisecond value shows up as the initial day.
- Existing arguments are kept.
- The invoke form sets isCancelable both ways.
- TAG matches the simple class name.